Many screens check for the "token invalid / logged in elsewhere" server result by comparing against a bare -101. This spreads an unexplained magic number across the app. The check should refer to one shared, named definition, so the meaning is clear and stays consistent everywhere.

In the maintenance-record evaluation screen, the submit callback branches on errorCode. When the code equals -101, it dismisses the dialog and posts a ForceQuitEvent instead of showing an error. Codes 501 and the generic failure path get their own messages. The -101 literal says nothing about what it means, and the same literal is repeated in the diagnose, feedback, emergency-contact, SMS, air-setting and evaluation handlers. If the server code ever changes, or someone mistypes it, the sites quietly drift apart.

I'm pointing this branch at ResultConstant.NAVINFO_TOKENID_INVALID, imported from com.qualatra.ora.model.base.exception, and doing the same at the other call sites. I'm not adding a new helper, because the sites don't all do the same cleanup around the event. The constant needs to equal -101 so behaviour doesn't change; I still need to confirm its value. A test should pin down that a -101 result still dismisses the dialog and posts ForceQuitEvent.